The device screen's view model still uses an older set of BLE, scanning, DAO, service-locator and scheduling classes. The screens around it, including the device-selection dialog and the check screen, now use one shared set. Until this class matches them, the app is inconsistent and may not build. Please move it onto the same types as its neighbours without changing behaviour. Loading the saved device list must still query off the main thread and deliver results on the main thread. Cleanup must still stop a scan only when the scanner reports an active scan.

Right now this view model builds its one-shot device query from a chain of older types. It casts the locator's `deviceDao` to `DeviceDaoImpl` and wraps the Room query in a `DeviceQueryTask` and an `ActionDispatcher`. It feeds that into a `DeferredQuery` and runs it through two `FlowableStage` hops on `SchedulerPool.background`, then a third hop onto `MainThreadSchedulers.mainThread()`, and finally subscribes a `DeviceViewModelCallback`. In cleanup it clears the handler and calls `BluetoothScanner.stopScan()` only when `ScanState.instance.state == 2`. The sibling classes that change alongside it, `DialogClickListener`, `CheckActivity` and `CheckViewModel`, already use the other vocabulary. That vocabulary is the `app.di.ServiceLocator`, `app.dao.DeviceHelper`, `operators.CallableSingle`, `app.operator.SchedulingOperator`, `schedulers.Schedulers`, `MainSchedulers`, RxJava's `Scheduler` and `bledata.BleDevice`. This file is the odd one out, so the fix is to bring it in line.

I'm choosing a plain swap instead of reshaping the pipeline because `CheckActivity` and the device branch of `DialogClickListener` keep the same structure: a source, two hops on the worker scheduler with modes 1 and 2, then a main-thread hop with mode 0. Keeping that shape means the threading behaviour stays identical and the change is easy to review against the other files. Declaring the scheduler variables as the general RxJava `Scheduler`, not a concrete worker class, matches what `CheckActivity` and `DialogClickListener` now do. It also keeps this class independent of the scheduler implementation. For the BLE side, the scan-state check moves to `BleScanner.INSTANCE.state`, and the stop call moves to `BleManager.stopScanning()`. The guard stays at exactly `== 2`, so any other state still leaves the scanner alone.

Some edge cases need to keep working. The `Objects.requireNonNull` guard on the background scheduler has to stay. If `Schedulers.background` is unset, the call should fail with "scheduler is null" before any query runs, as it does now. The SQL text and the `RoomSqlQuery.obtain(0, ...)` arguments must not change. Neither should the `1` passed to `DeviceQueryTask` or the `16` passed to `ActionDispatcher`. The cast to `DeviceHelper` assumes the locator's `deviceDao` really is that type. `DialogClickListener` makes the same assumption, but the locator's wiring probably still needs a check. The `Scheduler` import ends up listed twice. Java accepts identical single-type imports, so that is harmless, though worth tidying later.

Beyond this file, I need to confirm the other classes in play accept the new types. `DeviceViewModelCallback` and `ActionDispatcher` still need that look, and so does whatever else in the project still references the old package names. There are further changed files I haven't gone through line by line, so a full build is the real check.

A test should pin down three things. First, `loadDevices` runs the query on the background scheduler and delivers the result to the callback on the main scheduler. Second, a missing background scheduler throws the null-scheduler error before any DAO access. Third, cleanup calls stop-scanning only when the scanner state is 2, and never otherwise.